In the Library tab's mixed list, the album rows show each album's title and year, but they offer no "More options" button. From that list there is no way to reach an album's menu, so a user cannot add the album to the queue or download it. Album rows there should carry the same "More options" button and open the same album menu that album list items have elsewhere in the app.

Today MixListContent renders one row per item with the B.e_2 row, fed the lines and a modifier that opens the item's page on click. Nothing comes after it, so an album row has no trailing menu button, even though the app already has an album list item with one. The album menu lives in ListItemContent (the AlbumListItem trailing content), and it opens in the app's menu sheet via LocalMenuState. I can probably reuse that directly. I'll read the DialogState from the composition local app.ui5.o_2.a and invoke a ListItemContent with it, the FilterHolder album item and the navController, rather than rebuilding the button and menu here. I only do this for items that are FilterHolder (the albums). Artist and playlist rows stay as they are. The menu wants a callback for when it closes, and the mix list has nothing to refresh, so I'll pass a shared no-op Function0 constant instead of making a lambda for every row. The class doc should mention the new behaviour.

A test should open the Library tab and choose the Albums chip. It needs an album with a song linked through SongAlbumMap, so the test's insert helper must upsert those maps. It then presses "More options" and waits for the menu to offer "Add to queue" and " Download", which shows the songs have loaded. Pressing Add to queue should close the menu and put the album's song in the player's queue.